Across the second-hand house publishing screens, the anonymous HttpCallback implementations name their onSuccess and onFailure parameters inconsistently. The same arguments appear as message, statusCode, errorType, status, url or rawJson, depending on the file. Some of these names suggest the string is a URL or raw JSON when it is the server message, which misleads anyone reading or changing the handlers. Every callback in this publishing flow should use one clear naming for the status code and message, so the handlers read the same everywhere. Runtime behaviour must not change.

In this activity every HttpCallback override names its second parameter message. That covers the publish-limit lookup, the building-number lookup, the duplicate-house check and publishSecondHandHouse. The onFailure handlers pass message straight to showToast, and the publish-limit failure then calls finish(). Taken alone this file is consistent. The problem is the flow as a whole. EsfPublishStepTwoActivity calls the first onFailure argument errorType. ChoiceBuildingNumberActivity uses statusCode and even calls the string url in onSuccess, then forwards it to onCheckSuccess. SecondHandHouseSuppleDescriptionActivity calls it rawJson and toasts it. ModifyHousePriceActivity uses status and errorType. A reader can fairly ask whether rawJson or url are really a message before it goes into a toast.

I want one convention, code and msg, applied across all of these callbacks. I'm choosing msg over keeping message because one of the files already uses msg, ModifyHousePriceActivity in both its onSuccess and onFailure. A short name also fits the long wrapped signatures. Renaming the string here to msg keeps this file in step with the others, even though message was not wrong on its own. I'm not touching the HttpCallback interface, its types or any call site. Parameter names in Java overrides are local, so this is a pure readability change.

The one place to watch is shadowing and captured names. In this file, onSuccess for publishSecondHandHouse already names its data parameter houseData, which shadows the outer houseData field used earlier for setValid_code. The rename leaves that alone, and I'm not adding any collision. Before renaming I need to check that no handler body uses a local or field already named msg or code. If one did, the rename would silently rebind it. I also have to rename every use inside the bodies, the showToast calls especially. Missing one would either fail to compile or, worse, pick up some other message in scope. In ChoiceBuildingNumberActivity the forwarded arguments to onCheckSuccess must change together with the parameters.

Beyond this file, the same renaming applies to the other publishing activities listed above, and probably to further callers of the same API in the flow. In each one, comments next to the callbacks stay as they are, since they describe behaviour rather than names.

There is no behaviour to test. Anything checked should show that nothing moved. The publish-limit failure still toasts the server message and closes the screen. The building-number failure toasts without closing. The duplicate check still dismisses the loading state and either runs finishCallback.onDone() or toasts. Publishing still shows "发布失败，返回数据出错！" when getSuccess() is null. A compile of the module, plus a quick run through each failure path, should be enough.